The radio region and "near me" behaviour is only tested by building the near-me action by hand: a stub permission launcher, a hand-made busy state and a done callback, passed straight to the view model. Nothing checks that a user in MainActivity can reach any of this. I want a test that goes the way a user does. From the FM tuner, open the region sheet, pick United Kingdom and then London, and see the region named with its stations. Then tap "near me": it should ask for location first, and once allowed, load the stations around the device.

The current test, regionLoadsTheCountrysStationsAndNearMeRanksTheClosestFirst, calls vm.setRadioRegion("GB", "", null) itself. It then builds a DispatchTask from parts: an ActivityResultLauncher stub wrapped by e.o_2 that records what it is asked to launch, a busy state from c1.b1_2, and a completion lambda through bf.a_2. Those wrapper names are unclear, and the test depends on the exact argument order of DispatchTask's constructor. It proves the logic runs, but it never opens the region sheet, never taps a region row and never uses the real permission request of the activity. The region and near-me path can break in the UI while this test still passes.

I'll replace it with a test that starts from fmTuner(), which already builds MainActivity past onboarding and opens Radio then FM. That helper keeps the activity in a local variable. I'll make it a lateinit field instead so the new test can read shadowOf(activity).lastRequestedPermission. From there it taps the R.string.radio_region button, "United Kingdom", then "London". It waits until vm.radioCountry is "GB", vm.radioRegion is "London" and loading has finished. It waits until "London" appears on screen, and checks that the neighbours are exactly BBC World Service and Absolute Radio, as before. Looking the region and near-me button strings up by resource id rather than literal text keeps those two taps working if their wording changes.

For near me, the device location stays Berlin (52.52, 13.40) on an enabled GPS provider. The first tap on R.string.radio_nearby, with no permission granted, should request only ACCESS_COARSE_LOCATION through the activity. The country should still be "GB", so a refused or pending request leaves the region alone. Then I grant coarse and fine location and tap again. The test waits until loading stops and "radioeins" ranks first. Waiting on both conditions together avoids a race where loading briefly reads false before the new list lands.

I am dropping a few checks the old test had: the saved "country" preference, stationsError being false, busy returning to false, and every neighbour being German or British. Busy and the done callback belong to the hand-built wiring and have no direct UI form here. The test kept just after it, about stations gathered around a place leaving out the key country, still covers how the near-me list is put together. I'll check whether the country preference is asserted anywhere else before dropping it, and add it back to this test if not.

The region sheet lists its rows in a lazy list. The composable lambda class that renders those items, ComposeSectionLambda, casts the receiver for kinds 0, 4, 5 and 6 to MeasuredPair. Its callers probably pass a list item scope (c0.c_2) instead. If so, the cast would fail the first time one of those items is drawn, which the old test never did because it never rendered the screen. I'll change those four casts and the comment describing them, and drop the unused import. Whether this sheet goes through exactly those kinds still needs a look; either way the casts should match what callers pass.

The new test should pin down a few things. The region button opens a sheet where a country and then a region can be chosen. Choosing sets both country and region and shows the region name on the tuner. Near me, without permission, asks for coarse location and changes nothing. After permission is granted, near me ranks the closest station first.